The single-card "mine" screen no longer compiles. Its card adapter now exposes the item-click callback as an assignable property rather than a setter call, and the card-group model's "sent as a bonus draw" flag is now called `isGood` instead of `good`. The screen should build again and behave exactly as before: same selection handling, and the same flag derived from `winnerStatus`.

This activity attaches its click handler with `mAdapter?.setOnItemClickListener { ... }`. It sets `good` in two `CategoryGroup().apply` blocks. The first is the report mapping, where `good = report.winnerStatus == 1`. The second is the selection rebuild, where a null `winnerStatus` yields false and 0. The adapter now declares its listener as a nullable function-typed `var`, and the model's boolean is now `isGood`. So these call sites no longer resolve. Sibling screens hit the same thing and switch to plain assignment, such as `onItemClickListener = { ... }` and `items = ...`. I'll do the same here rather than put setter functions back on the adapter. The popup window is an exception: it keeps an explicit setter with a private `set`, which I don't want to copy.

Behaviour has to stay unchanged. The lambda still gets the clicked item and branches on `it.isSelect` at the moment it fires. On reselect it clears the removed mark and uses the id check to avoid duplicates in `mSelectList`. The flag must still be true only when `winnerStatus == 1`, and a missing status must still mean false and 0. Any other uses of `good` or adapter setters in this file probably need a look too. A test should check three things. Toggling an item adds and removes it from the selection without duplicates. A report with status 1 maps to `isGood` true. A null status maps to false with `winnerStatus` 0.